The older-screen media test checks only that the list adapter reports four items and that the rows carry the expected titles. The list could have no height, or sit hidden under the white loader overlay, and the test would still pass. It should also prove that the list is actually visible to the user once loading settles.

At present the MediaActivity test waits until the recycler_view adapter's item count is 4. It then reads the row texts and compares the titles as a set. None of this depends on layout. A list that never got a height, or one still covered by the fillableLoader_parent overlay, passes just the same. The adapter count and the row text tell me about the data, not about what the user sees.

The shared OlderBase helper assertOnScreen handles this. It runs the main looper in 200 ms steps until the overlay is hidden, for at most 25 steps and always at least 2. It then asserts that the overlay is not shown and that the view is shown with a height above zero. I call it on rows just after the waitFor and before reading the titles, so the text checks run against a laid-out, uncovered list. The other older tests get the same call. For the media screen, the test should pin down that the four titled rows sit in a visible list with a positive height and no loader over them.